The game tests spell out fully qualified class names inline, for example a full package path in front of BlockState in the farm test's stem check. This is noisy and inconsistent with the rest of the file, which imports its types. Use short names throughout so the tests read cleanly.

In the farm tests, assertStem declares its local with the full path net.minecraft.world.level.block.state.BlockState, while StemBlock, AttachedStemBlock and Blocks are already imported at the top. The other test classes have the same habit with ChestBlockEntity, Enchantments, DataComponents, CopperGolem, InteractionHand, EntitySpawnReason and the pipe classes. Nothing is broken. The inline paths just make long lines harder to read. The fix is to import BlockState and use the simple name, and to do the same in the sibling test classes.

Before adding an import, I check that its simple name does not clash with another type already used in the file. That would be the only reason to keep a qualified name, and I see no such clash here. Behaviour stays exactly the same: the stem assertion still accepts either a StemBlock or an AttachedStemBlock. No new test is needed. It is enough that the game tests still compile and pass as before.